Appointment arrival detection is covered by tests for geofencing, but nothing checks the Bluetooth beacon path. When a visit's department is configured with a beacon (mechanism BLUETOOTH_BEACONS, a UUID and a major), the device should start monitoring that beacon region. When the device comes within range, the patient should get the same arrival notification they get on a geofence dwell. We want a test that proves this end to end: the right region is monitored and the arrival notification appears on entry. That way, regressions in beacon arrival are caught before they reach patients.

The existing tests in AppointmentArrivalTest enable arrival mode through AppointmentModeUtil.setAppointmentArrivalEnabled, run update(), and read the appointment back from the next started service's "appt" extra. I can reuse that payload. I round-trip it through serialize() into a JSON object and set mechanism to BLUETOOTH_BEACONS, plus a uuid and a major of "7". That gives a MonitoredForArrivalAppointment describing a beacon department without building a fixture from scratch. Then I call AppointmentArrivalMonitoringManager.startMonitoring and start AppointmentArrivalService with the resulting intent, as production would.

The beacon library needs two things under Robolectric. First, the package manager has to report FEATURE_BLUETOOTH_LE, or the library probably refuses to scan. Second, its BeaconService has to be bindable, so I build the real service, take its onBind binder, and register it for that component name. I prefer that to mocking BeaconManager, because it exercises our actual wiring into the library. After starting the service I idle the main looper so the asynchronous bind and region registration complete.

For the assertions, I fetch the singleton BeaconManager for the application and take the monitored region. Checking that getId2 is "7" shows the major from the appointment actually reached the region. I then simulate proximity by calling didEnterRegion on every registered MonitorNotifier. Finally I assert that notification 199 exists with the wp_geofence_correct_time_dwell_message text, the same notification a geofence dwell produces. An edge worth noting is that iterator().next() fails loudly if no region is monitored, which is the failure I want. No production code changes for this; if the test fails, that exposes a real gap in the beacon path.